The HTTP GET path in QWebService and the multipart upload in Utill each carry their own copy of the same response-reading code. Reading the response should live in one place, so that the two paths always read it the same way and a fix lands in both at once.

Right now the GET path in QWebService opens an HttpURLConnection and sets TIMEOUT for connect and read. It returns null if the status code divided by 100 is not 2. Otherwise it drains the input stream through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, sets success.value to true, and returns the body decoded as UTF-8. Utill's multipart upload does the same thing after writing its closing boundary, except that it does not set success.value. I'll move that block into a package-private static helper in Utill and call it from both places. Utill already holds the upload logic and sits in the same package, so there is no need for a new class. The helper throws IOException rather than catching it. That keeps QWebService's existing SocketTimeoutException rethrow and its IOException handler working as they do now.

One detail in QWebService has to hold. success.value must become true only when a body actually comes back, so I'll derive it from the result being non-null. A non-2xx response then still leaves success false and returns null, just as it does today. A test should pin down three things: a 2xx response returns the UTF-8 body with success true, a non-2xx status returns null with success false, and an empty 2xx body returns an empty string with success true. Now that they share the helper, the upload path in Utill should show the same null and body results.